When saving a balance-inventory match result, the demand bill entries are marked with balance status 'A' even when saving the im_balanceinv_matchdetail record fails. The requirement application entries then claim to be balanced with no match record behind them. The status should change only when the match result has actually been saved.

Right now the step collects demandBillEntryId and runs a batch update on t_pm_requirapplybillentry, setting fbalancestatus to 'A'. That update runs on the pm_requirapplybill DB route and happens before SaveServiceHelper.saveOperate is called on the match detail. If the save returns a failed OperationResult, the error-message branch builds a message, but the status update has already been committed and nothing undoes it. The ordering is the cause. I move the batch update to after saveOperate and guard it with result.isSuccess() together with the existing non-empty check on demandBillEntryId. I could instead wrap both steps in a transaction. But the status table sits on a different route key than the match detail, so one shared transaction would probably not cover both, and reordering is the simpler fix.

One gap remains: if the save succeeds and the status update then fails, the two sides can still drift apart. The failure branch stays as it is. A test should check that a failing save leaves fbalancestatus unchanged, and that a successful save with entry ids sets it to 'A'.